The music player's favorite button needs a single entry point: given a track id, it should flip that music's favorite state. Today callers must decide themselves whether to add or remove the favorite. A failed request must not leave the cache showing the wrong state.

Today `MusicFavoritesRepository` overrides the abstract `addFavorite` and `removeFavorite` from `FavoritesRepository`. `isFavorite(id)` reads a per-id subject that starts at false until `setSelected` changes it. Nothing combines these, so each caller has to read the state, pick a call and update the cache. The player view model's favorite clicks probably need exactly this. I'll expose an `Action1<String>` so any id stream can subscribe to it directly. For each id, it takes the first value of `isFavorite`, then calls `removeFavorite` or `addFavorite`, and only on success sets the cache to the flipped value.

The `take(1)` matters. `isFavorite` keeps emitting, so without it the `setSelected` update would re-trigger the toggle in a loop. I also subscribe with an error handler, so a network failure ends that toggle without an unhandled-error crash and without touching the cache.

Two quick presses may both read the same state before the first request returns; I should check whether that matters. The `NetworkObservableProvider` import moves to `app.connectivity`, to match its new package in the base class.

Tests should pin down:
- With state false, an add is sent and the cache becomes true.
- With state true, a remove is sent and the cache becomes false.
- A failing call leaves the cache as it was.